The group-buy order screens still resolve their views through `R.ViewIds` and load cover images through a wrapper imported from `imageloader.ImageLoader`. The rest of the app uses the standard generated `R.id` constants and Glide directly, so these adapters, bindings and activities stand apart and probably no longer build against the current resources. The course order list rows and the related order screens need to reference views and load covers the same way as everything else. Rows must still show order time, status, cover, title, intro, study count and price, and share and content clicks must still reach the adapter.

In `GroupListAdapter.convert` every view lookup goes through `helper.getView(R.ViewIds.x)`: order time, status, title, subtitle, cover, share, the two buttons, the button row, price and study count. The two child-click registrations, for `tvShare` and `llContent`, use `R.ViewIds` as well. The cover comes from `ImageLoader.with(mContext).load(coverUrl).apply(options).into(ivCover)`. It is unclear what `R.ViewIds` and this `ImageLoader` wrapper are. The project's generated resources expose view ids as `R.id`, and the call chain `with/load/apply/into` is Glide's own API, so both indirections should give way to the standard forms.

The fix is to replace `R.ViewIds` with `R.id` everywhere in the file and to swap the import to `com.bumptech.glide.Glide`. The `options` object passed to `apply` is probably a Glide `RequestOptions` already, since its use matches Glide's signature. I still want to confirm its type where it is declared. I prefer the direct swap to a new shim for `ImageLoader`: a shim would keep the odd indirection alive and diverge from the sibling adapters. The layout's view names stay the same, so every `R.id` constant should exist under those names. I still need to check that `tvStudyNum` and `llContent` are declared in the row layout.

The same replacement has to go into the sibling pieces. `GroupCommodityListAdapter` has the same lookups, except `tvShopPrice` and `tvShopNumber` in place of `tvStudyNum`, plus the same `ImageLoader` call and the same two click registrations. `ItemOrderGroupCourseBinding` assigns `R.ViewIds` constants in its `missingId` block. `GroupOrderCourseDetailsActivity_ViewBinding` uses `ViewFinder.findRequiredViewAsType` with `R.ViewIds` and should move to butterknife's `Utils` with `R.id`. Other files in this group likely need the same treatment. I should search the project for any remaining `R.ViewIds`, `ViewFinder` or `imageloader` references so none are left dangling.

Behaviour should not change. The order-time text keeps its "下单时间：%s" format. `tvStudyNum` still uses "%d人已学", which only works if `getStudy_number` returns an integral value; I am not touching that. The status switch still decides button visibility: status 1 shows the row with only share, and 2 and 3 hide it. A null or empty `coverUrl` now goes straight to Glide, which handles it through its own error and placeholder path. That path is probably configured in `options`.

A test should inflate the course row, bind a `ListBean` with known fields, and assert each text view: the order-time string, the title, the intro, and "120人已学" for a study number of 120. It should also check that clicks on `tvShare` and `llContent` arrive at the adapter's child-click listener with those ids. A compile-level check that no `R.ViewIds` reference remains catches the rest.